The hand-written `_ViewBinding` classes for UserListFragment and the other fragments call a project-local `binding.ViewBindingUtils` for required-view lookups. They should use ButterKnife's own internal helpers, the library they already implement `Unbinder` from, so binding behaviour comes from one consistent source and the duplicate helper can be dropped.

Right now `UserListFragment_ViewBinding` resolves `usersRecyclerView` by wrapping `ViewBindingUtils.findRequiredView` in `ViewBindingUtils.findRequiredViewAsType`. It then looks up `R.id.fragment_team_users` with `ViewBindingUtils.findRequiredView` alone and attaches a `ButtonClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` probably offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, with the same id and description-string arguments. That makes this an import swap plus a rename of the qualifier at each call site, not a rewrite of the lookup logic. I keep the nested call structure, the description strings and the click-listener wiring unchanged.

The same swap applies to LanguageFragment, MapIconsSizeFragment, ZalvoTorDogListFragment, ConversationItemReadersFragment and SyledorInfoFragment. In SyledorInfoFragment I also need a `binding.ClickListenerBase` import and plain `ReplyButtonListener`/`CancelButtonListener` names, replacing the oddly named `$`-style classes. I still need to check whether anything else references `ViewBindingUtils` before deleting it. A test should check that the recycler fields get bound and that a click on the root or button view reaches `onButtonClick`.